Several fields and locals have names that misstate what they hold. In the trip screen, the camera database is stored in a field called `state`. Elsewhere, `alertTimer` holds trip statistics, and the vote listeners use a local `state` for vote counts. This makes the code harder to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

In the trip activity, the public field `state` holds `CameraDatabase.instance`. The marker-building code calls `state.getCamById` and, for negative ids, `state.resolveIdChange` to choose a replacement id for the title. Nothing about it is "state". A reader would reasonably expect a state object, not the camera lookup. I'm renaming the field to `dataBase` and updating those three call sites. The logic stays identical: the null-record path and the -1 check are untouched. The same misnaming shows up elsewhere and gets fixed at the same time. `RadarController.alertTimer` actually holds `TripStatistics.instance`, and the vote listeners keep the incremented vote count in a local called `state`.

I'm choosing a plain rename over wrapping access in a getter or introducing an interface. This is a readability fix, and adding structure would widen the change for no gain. The field is public, so other code may read `state` on this activity. I still need to search the project for external references to it and to `alertTimer` before renaming, because they would otherwise break compilation. A test only needs to confirm the behaviour is unchanged. Trip markers should still get the deleted-camera text for unknown ids, and resolved titles for negative ids.